The coupon details screen no longer compiles against the reshaped shared UI and model APIs. The unlike/explanation view now takes its callbacks as assignable properties rather than setter functions. The alert-dialog helper has renamed its button-label parameters. The unicard options model exposes its flags as Kotlin properties instead of functions.

Please update the coupon details fragment to match these APIs. Nothing the user sees should change: the same dialogs, scrolling, remaining-days line and activate-button type and flags. This keeps the screen in step with the rest of the module being moved to idiomatic Kotlin.

Today the fragment wires the explanation/unlike view through setter-style calls. `setUnlikeButtonClickListener` scrolls to the view's top, logs `DISLIKE_TAPPED` with the coupon id and opens a confirmation dialog. `setDropDownClickListener` receives a Boolean and scrolls to the view's bottom only when it is true, meaning the dropdown expanded. The dialogs go through `showAlertDialog` with the named arguments `cancelButton` and `positiveButton`. The unicard checks call `isUnicard()` and `isPreApproved()` as functions. These checks live in the remaining-days decision, the two places that compute `isUnicardUserAndCoupon` for money coupons, and the activate-button model's `type` and `isUnicardUserAndCoupon`.

The need comes from the surrounding components. The unlike view now exposes its listeners as properties. The dialog helper names its parameters after the labels they carry. The unicard options type presents its flags as properties. The other files changing alongside follow the same trend. The money coupon view holder moves to a property-style `activateListener` and renamed `ViewState` fields. The like/dislike/unlike use cases take receiver-style callbacks and forward them directly. So this fragment is simply one more consumer that has to follow.

I'll adapt the call sites rather than add shims or compatibility setters back into the view or helper, since that would keep two styles alive. For the listeners I assign the existing lambdas to `unlikeButtonClickListener` and `dropDownClickListener`. The dropdown property must take a Boolean parameter for `it` to keep meaning "expanded", which I'll confirm in the view. For the dialogs I keep named arguments, now `cancelLabel` and `positiveLabel`, instead of switching to positional ones. With two Int resource parameters of the same type, names are what keeps cancel and positive from being swapped silently. The liked dialog passes only `positiveLabel`, so the helper probably still defaults the cancel label, and I'll check that.

The nullable handling needs care. `unicardOptions?.isUnicard != true` still treats absent options as "not unicard", so the remaining-days line shows for an unused coupon when there are no options. In the button `type`, `unicardOptions.isPreApproved` is read without a safe call after `unicardOptions?.isUnicard == true`. That relies on a smart cast, exactly as the function call did before, so `unicardOptions` has to remain a stable reference there. The elvis in `isUnicardUserAndCoupon` still falls back to the passed-in flag only when the options are null. It is still ANDed with `Coupon.UNICARD_ENABLED`, so it stays false while that constant is false. The dialog callbacks keep their `(negativeActionTriggered, _)` shape. `onUnlikeConfirmed` and the dislike handling fire only on an explicit `true`, and a null flag still counts as not confirmed.

Beyond this file, other callers of the old setters, the old `showAlertDialog` parameter names and the function-form `isUnicard()`/`isPreApproved()` on the options type probably exist elsewhere and still need a look. The `isUnicard()` calls on `Coupon` itself (via `userIsUnicard`, `isUnicardExclusive`) are a different API and stay as they are here. The presenter and use-case callbacks are passed through unchanged from this fragment's point of view.

Tests should pin the behaviour, not the syntax. The remaining-days line shows only when `usedNumber` is below 1 and the options are absent or not unicard. The button type is UNICARD only when the options are both unicard and pre-approved, otherwise SIMPLE. `isUnicardUserAndCoupon` is false while unicard is disabled. Tapping unlike logs the event and calls `onUnlikeConfirmed` only for a true flag. The dropdown scrolls only on expansion.